The meet card tutorial dialog starts looping pulse animations on the mid line and the two hand views. These animations keep running after the dialog's view is torn down. They hold references to views that no longer exist and do work nobody sees. When the tutorial is dismissed or its view is destroyed, every pulse animation should stop and the views should be released.

Right now pulseView builds a scaleX and a scaleY ObjectAnimator for the target view, sets them to repeat in REVERSE mode, and starts them. Nothing keeps a reference to them. It is called for binding.midLine, binding.handBottom and binding.handRight, so six animators run and none are ever cancelled. A repeating animator stays registered with the animation handler, so it probably keeps the dialog's views, and through them the binding and fragment, reachable after dismissal. It also keeps invalidating detached views.

I'll keep each started animator in a list field on the dialog. In onDestroyView I'll cancel all of them and clear the list, then call super. The list has to be cleared because the fragment can outlive its view. If the view is recreated, the pulse setup probably runs again and fills the list with fresh animators, and clearing stops stale ones from piling up. Cancelling a list that is empty or already cancelled does no harm. I prefer this to tagging animators on the views, since the fragment owns their lifecycle. A test should check that after dismissal none of the animators report isRunning.